The job tests call setBlock with a bare 3 as the update-flags argument throughout: the water tests, snow, placed model, client setup, surface API, and the shared tree test world helpers. A reader has to know that 3 means "notify neighbours and send to clients". The tests should say what they mean by using Minecraft's own named flag for that combination. This matters because the tests double as examples of how the mod is meant to place blocks. Behaviour must stay exactly the same, and every test should still pass unchanged.

Today every setBlock call in WaterJobTest passes the integer 3 as its third argument. That covers the stone floor under the realistic water, the realistic water source itself, the realistic water on the stone slab, the stone under the blob source item, the floor for the bouncing blob, and the WATER_SOURCE2 vessel. The same literal runs through the snow, surface API, placed model and client setup tests, and through the oak, floor and stump helpers in TreeTestWorld. In vanilla, 3 is the combination of the neighbour-update and client-update bits, which Block exposes as UPDATE_ALL. Nothing is broken, but the literal hides intent and invites copy-paste of other unexplained numbers.

The fix is to replace each 3 with Block.UPDATE_ALL. That needs an import of net.minecraft.world.level.block.Block in each file that does not have it yet. WaterJobTest currently imports Blocks and BlockState but not Block, so it gets the import next to Blocks.

I also considered a local constant in each test class, or a helper on TestHost that places with default flags. A local constant just renames the magic number in a second place. A helper would add a mod-specific API that readers must learn, when the engine already names the value. Using the vanilla constant keeps the calls exactly as readable to anyone who knows Minecraft. Some files, such as ClientSetupJobTest and PlacedModelJobTest, call setBlock on a client-side level. That level probably takes the same flag values, but I still need to check that UPDATE_ALL resolves for those setBlock signatures too.

Edge cases are about equivalence. UPDATE_ALL must really be 3 in the mapped version this project builds against. If it had a different value, some tests would silently change behaviour. The water test depends on a scheduled tick the block asks for when placed. Neighbour updates affect that path, so the flag has to keep neighbour notification. I should also make sure I don't touch calls that intentionally use other values, like 2 or 18, if any exist. Only the literal 3 in the update-flags position should change, not a 3 used as a coordinate or count. TestHost.fill is called with no flags argument, so it needs no edit here.

The same substitution has to go into the other job tests and helpers that place blocks: SnowJobTest, PlacedModelJobTest, ClientSetupJobTest, SurfaceApiJobTest, TreeTestWorld, and any further test files using the literal. That way the convention is uniform and a search for a bare 3 in setBlock calls comes up empty. Each file needs the Block import added once.

No new test is needed, since this is a readability change. The existing suite is the check. The realistic water should still fall and shape by level, spread across the stone slab, the blob item should still place, the blob should bounce, and the snow, tree and surface tests should still pass. A compile plus a full test run pins down that the constant exists and behaviour is identical.